The data-binding implementation classes compare variable ids and send property-change notifications using raw integers such as 6, 13 and 23. These literals silently go wrong whenever the generated id table is renumbered, for example after adding or renaming a layout variable. Bindings should refer to variables by their symbolic ids so that they stay correct across changes.

Right now the evaluate-result dialog binding matches `setVariable` ids against the bare numbers 6 and 13, and its setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(13)`. Those numbers are probably meant to be the current values for `myCar` and `onClickListener` in the BR class. But the BR table is assigned from the sorted set of variable names, so adding a variable anywhere in the module can shift them. After a shift, `setVariable` would either return false for a real variable or cast the wrong object, for example a `CarInfo` into `EvaluateResultDialog`. I replace the literals with `BR.myCar` and `BR.onClickListener` and import `com.elvadex.usedcars.BR`. I don't want to just update the numbers, because they would break again.

The same cleanup is needed in the login, lead, main, car-tip, car-tip-detail and mine bindings. There, `viewModel` and `mainViewModel` get their named ids, and the `fieldId` checks against 0 become `BR._all`. Behaviour should not change as long as the BR values still equal the old literals. That is worth checking. A test should call `setVariable` with each BR id and confirm that it returns true and stores the value. It should also confirm that an unrelated id returns false.